The custom fee evaluation code no longer lines up with the names used by the fee helpers and result types it calls. Those names are being aligned across the wallet kit, and this file still uses the old ones. So it either fails to build or reads misleadingly. For example, the Dogecoin path hands a koinu-per-kilobyte rate to a parameter named for sat/vbyte. This file should use the aligned names throughout, so that it compiles and says what it means. Custom fee results for Bitcoin, Dogecoin, EVM and Tron must not change.

Today the evaluation code builds its results through a few shared pieces. The Bitcoin and Dogecoin paths both call bitcoinFeeOption with named arguments satPerVbyte, feeAsset and candidates. The EVM paths build CustomFeeEvaluation with a named custom argument. The Tron path calls tronFeeOption with feeAsset, feeBalance and tokenBalance. The not-applicable helper refers to CustomFeeIssue.notApplicable. Elsewhere these declarations are being renamed as part of a wider naming pass, and the same pass touches fields like the FeeParameters.Evm ones and the history cursor. Each of these named arguments then points at a parameter that no longer exists.

I will rename arguments at the call sites rather than switch them to positional arguments. Named arguments protect against quiet swaps between same-typed values such as nativeBalance and assetBalance, and they document intent. The new names also fit better. A neutral rate matches both satPerVbyte and koinuPerKilobyte, asset and utxos match quote.asset and market.utxos, and nativeBalance and assetBalance match the market fields they receive. The issue member's new name NotApplicable probably reflects it becoming an object or case rather than a lowercase value; I should check how it is declared.

The positional calls, such as CustomFeeEvaluation(custom, null, …) and the Tron return, are unaffected only if parameter order is unchanged. That still needs a look. No behaviour should change. Tests should pin down that a not-applicable result carries a null option and exactly the single not-applicable issue. They should also check that Bitcoin and Dogecoin custom options still come from the given rate and UTXOs, that EIP-1559 and legacy EVM evaluations keep their issues and options, and that Tron custom options still use the native and asset balances in the right slots.